The panel's page-load progress is wrong. As each child view finishes, progress grows from 55 by a share of 50, so a fully loaded page reports 105 rather than 100. A panel with no children never reports completion at all. Also, dp values padded with spaces, such as " 12 ", make getPx throw instead of converting. Progress should end at exactly 100 in every case, and padded numbers should parse. Anything that waits on 100 currently misbehaves or hangs.

In onLoaded, when the child views are loaded, each finished child makes the callback report 55 + (completeCount / childCount) × 50. MKV children count when their own onLoad reports 100; other children count at once. Once every child is done, the ratio is 1, so the last report is 105. That goes past the 100 that a caller probably treats as "done". The base of 55 should stay, so the share has to be 45. Then the final report is 55 + 45 = 100, and with 4 children the first completion reports 66. I'll fix the comment's worked example to match, because it currently says 67.

The empty case needs its own branch. With childCount at 0 the loop never runs, so no callback fires, and 100 never arrives. Putting a guard inside the formula would not help, since nothing reaches it. So when childCount is 0 I report 100 directly before the loop. The empty loop already keeps any division by zero out of the picture.

For getPx, toInt rejects whitespace, so I'll trim the string before parsing and update the KDoc: surrounding spaces are ignored, and anything else that isn't a plain integer still throws NumberFormatException.

Tests should check three things. Four plain children report 66, 77, 88 and 100, ending at exactly 100. A panel with no children reports 100. An MKV child adds nothing until its own callback reports 100. Tests should also check that getPx(" 12 ") converts the same as "12", and that null or empty input still returns 0.